The SMS code screen tests build their own presenter and collect tokens in a local list, so they never check that a driver arriving from the launcher is actually signed in. They use a phone number unrelated to the sign-in path the rest of the suite uses, and they repeat the "right code typed" case that the sign-in path test already covers. The screen should be reached the way a driver reaches it. The tests should cover only what the path test does not: a wrong code, the terms page, the SMS retriever and an expired code resent. Signing in should be confirmed by the session the app really holds.

Today `open()` calls `Screens.open` with a hand-made `SmsCodePresenter`. That presenter wraps a `VerificationManager` over the shared `SignInServer`, with the number `+4915112345678` and `tokens::add` as the callback. The activity is then built directly with Robolectric. Every check about signing in is made against that local `tokens` list. That proves only that the presenter called the callback, not that the app ended up with a session. The setup also skips the launcher and the phone screen, so it can drift from how the screen is really opened.

The sign-in path test already drives the launcher through the code request. Its doc comment says it covers the right code being typed. I want this file to reuse that route. `open()` becomes `SignInPathTest.requestTheCode()`, followed by `next(started(), DriverSmsCodeActivity.class)` to build the activity from the intent the app actually fired. `started()` is package-private in `SignInPathTest`, which lives in `app.driver.onboarding`, a different package, so it has to become public. PHONE changes to `+12015550123` to match the number that path uses. `sentCode()` keeps reading `server.outbox.get(PHONE)`. The imports for `Screens`, `SmsCodePresenter`, `VerificationManager`, `RuntimeEnvironment` and the list types go away.

The alternative the code suggests is to keep the hand-built presenter and replace `tokens::add` with something closer to the real callback. I prefer the route through the app. It keeps one source of truth for how the screen is wired, and the profile-screen test is moving to the same helper approach.

The old first test typed the right code after the wrong one. That duplicates the path test, so I fold it into the terms-and-retriever test. The merged test first checks the message text "We sent a code to" plus the number. It then types a wrong code and expects the toast "The code is wrong." and an empty field. Next it asserts the screen is not finishing, opens the terms page and checks the loaded URL. Finally it feeds `onActivityResult` with request code 10 and the outbox message under the retriever's extra key.

Confirming sign-in changes too. With the real flow, finishing and storing the session probably happen through posted work, so I idle the main looper before asserting. Then I assert that `a.isFinishing()` is true and that `processing.Processor.of(a).session.token` equals `server.accounts.get(PHONE)`. Asserting the wrong code leaves the screen open guards against a refused code that still closes it.

The expired-code test keeps its clock handling and timeline checks. Its ending changes: after "no SMS" is tapped and the resent code typed, it idles the looper and asserts the activity finishes instead of counting tokens. One thing to watch is that `SignInServer.instance` is shared across tests. Because every test now uses the same number, state such as accounts and outbox entries from the path helpers carries over. The `@After` clock reset stays, but I should check that the path helpers leave the server in a state where a freshly requested code is what `sentCode()` returns.